In the Contentful model classes, entries are repeatedly cast to types they already have, such as `(CDAEntry) e` when `e` is already a `CDAEntry`. These casts clutter the populate logic and hide real type intent. I want them gone, with asset extraction behaving exactly as it does now.

In Author's populate, `e` is used as a `CDAEntry`. It is still cast to `(CDAEntry)` before each of the three `ContentfulUtils.getResource` calls, for the portrait, landscape and square images. The cast to `LocalizedResource` for `getString` stays, because that call expects that type. Series, AdUnit, Lesson, Course and ContentfulEntry repeat the same pattern. ContentItemSetFamily also has redundant `Iterable`/`Collection`/`CDAResource` casts.

I plan to drop only the casts that are no-ops and leave the order of image assets alone. In Author that order is portrait, landscape, square, each added only when non-null. Since `getResource` probably already takes a `CDAEntry`, resolving to it needs no cast. I still need to confirm there is no overload that a cast-free call could switch to. I'll also check that ContentItemSetFamily no longer uses its `CDAResource` import. Because behavior should not change, existing tests should pass unchanged. A test should fix the count and order of image assets when some fields are null.